In the local video edit screen, picking albums to sync to gives the wrong target list. The list keeps old entries each time the picker returns, and the current album is not included, so uploads can go to stale or duplicate albums and miss the one the user is in. Separately, the video metadata reader used before transcoding is never released, which leaks native resources.

When the album-transfer picker returns with a selection, the activity builds the label text and then appends TransferAlbumListAdapter.mSelectedGroupid onto groupidTxs. Nothing resets groupidTxs first, so each new pick adds to whatever was there from earlier picks, giving duplicates or albums the user has since unselected. The current group, from application.getCurGid(), is also never put in. I mean to clear groupidTxs, add the current gid as a string when it is non-zero, and then append the selected ids. Rebuilding the list on every pick is simpler than diffing it against the old selection. The zero check covers the case of no current album. Whether the adapter's selection can also contain the current gid, which would add it twice, still needs a look. The branch that sets "同步到其他相册" seems to be the no-selection case, and whether groupidTxs should be cleared there too is also worth checking.

In the transcode path, a MediaMetadataRetriever reads width, height and rotation and is then left open. I'll release it right after the reads and before transcode starts, since only the strings are needed after that. On newer SDKs release() declares IOException, so I wrap it in a try/catch and add the import. A test should confirm that picking albums twice leaves groupidTxs with just the current gid plus the latest selection.